The data migration screen restores favorites, notes and answer history from server JSON. The loops that do this use unclear local names. The bean built for favorites and the one built for notes are both called `infoz`, and the JSON object for each answered question is just `b`. Each of these sits right next to a `QuestionInfoBean` named `info`, so the code is hard to read and easy to misread when someone maintains it. I want these locals to have names that say what they hold. Migration behaviour must stay exactly the same.

The migration activity has three similar loops. The favorites loop looks up a `QuestionInfoBean` by `question_id` through the TiKu DAO session. If it finds one, it builds a `FavoritesBean` and calls `insertOrReplace` on it. The notes loop does the same with a `NotesBean`, and also passes the `content` string from the JSON. The answer-history loop first clears the answered and wrong tables. It then walks `object.getJSONArray("data")` and keeps each element in `b`. It compares `b.optString("answer")` with the stored answer, ignoring commas, and sets `result` to "1" or "0". On a mismatch it inserts a wrong-book entry. Finally it stores an `AnsweredQuestionBean` built from `b`'s `question_id` and `answer`.

Nothing here is functionally broken. The problem is readability. `infoz` differs from `info` by one letter, yet it holds a different kind of object. It appears in two loops as two different types, `FavoritesBean` in one and `NotesBean` in the other. Code where `info.getAnswer()` sits beside `b.optString("answer")` makes the reader work out which side is the local question record and which is the migrated payload. In this code that difference matters, because the correctness flag comes from comparing the two.

I will rename `infoz` to `favoritesBean` in the favorites loop and to `notesBean` in the notes loop, and `b` to `answerJson`. The names follow the type or role of each value, so the reader's eye separates them from `info`. I am deliberately keeping this to renames. There are other things I could tidy nearby: each loop has a redundant `new QuestionInfoBean()` that is overwritten at once, the answer loop calls `object.getJSONArray("data")` again on every pass, and the answer comparison repeats the comma stripping. Folding any of these in would mix behaviour-adjacent edits into what should be a trivially reviewable change, so they can wait for separate work. I am also leaving `info` as it is. It is used consistently and means "the question record."

Every use of each old name has to change, not just the declaration. For `b` that means the `loadByRowId(...optLong("question_id"))` lookup, the answer comparison, and both arguments passed to the `AnsweredQuestionBean` constructor. For `infoz` it means the `insertOrReplace` call in each loop. If I miss one, the compiler will catch it. Because all of these are block-scoped locals, nothing outside their loop or `if` bodies refers to them.

I also need to check for shadowing. The new names must not clash with any field or other local in the enclosing methods. `favoritesBean`, `notesBean` and `answerJson` are probably unused elsewhere in the class, but I will search to be sure. A silent capture of a field would be worse than the current names.

No behaviour changes, so no new test assertion is strictly required. If there is coverage of the migration path, it should keep passing unchanged. What matters is that the right beans are inserted for favorites, notes and answered questions. A wrong answer should still add a wrong-book row, and comma-insensitive matching should still mark correct answers as "1".